The tag-entry success callbacks in NewSharingActivity and the sibling entry screens carry dead code. They read store code, from-date, item code and quantity from the server reply and never use them, and they run "No Records Found!" checks that do nothing. Some parameter names are misleading. This makes the callbacks hard to read. Please tidy them without changing what users see.

In NewSharingActivity the TagEntry callback's success parameter is called getGetStores, although it is a SendBodyTagEntry. On a 200 response it pulls five values into locals, but only lStrgetTagNo is used afterwards. The local lStrgetItemCode shadows the activity field of the same name, so the reset has to be written as NewSharingActivity.this.lStrgetItemCode = "". In the error branch there is an empty if on Status equalsIgnoreCase "No Records Found!" that does nothing. TagEntryActivity, ShearingStoreActivity and PressShopActivity have the same unused getters and no-op checks, so I'll clean them the same way. MenuActivity's callback also names its AutoTagNo reply checkingDevice, so I'll fix that name too.

I'll rename the parameter to sendBodyTagEntry and keep only the getTagNo read. Once the shadowing local is gone, the unqualified lStrgetItemCode resolves to the field, so I can drop the NewSharingActivity.this qualifier. This probably holds, since Callback shouldn't declare a member by that name, but the compiler will confirm it. I'm not wiring the extra reply values into anything. The intent here is a no-behaviour change, and nothing reads them.

A test should pin down that a 200 reply still dismisses the dialog, clears the item, quantity and length fields, resets the item-code field and shows the returned tag number. It should also check that an error still sets lStrErrorStatus before ErrorMessgaesMthd runs and shows the toast.